Creating a dialog from one of the caller-named actions, such as the ConfirmClose variants, fails today: `createDialog` has no case for them, so they end at the exception meant for unknown actions. Every action callers build should open the dialog it stands for. The dialog code should also compile cleanly.

Right now `createDialog` dispatches with a chain of instanceof tests on the concrete `DialogAction` subclass. A null action, or any action that matches no case, falls through to the exception at the end. Callers construct actions by their own names, and many of those classes are near-identical, like the ConfirmClose Alt, Third and Sixth variants. Those never match a factory case, so they throw. I could add an instanceof branch for each name, but that would multiply near-duplicate branches. Instead, each action maps itself to the case it shows through `asFactoryCase()`, and that runs once before the dispatch. I keep the null guard so null still fails every test and reaches the exception as before.

Separately, `composeView.setContent` needs the composable lambda typed as a `Function2`, so I cast it there. Other call sites get the same kind of cast. Tests should check that each caller-named action yields the dialog of its mapped case. They should also check that null still reaches the exception.